When a data source is registered and its cache setup fails, the source stays registered in the manager without its caches. A failed registration should leave the source unregistered, and the original error should still reach the caller. Today lookups can return a half-initialised source.

Right now the registration method closes and removes any existing entry under the key. It then puts the new source into visList and only afterwards calls postRegistration. That call is made for an AbstractDBDataSource or a FileDataSource. If postRegistration throws, the put has already happened, so the source stays in the map without its caches. The existing comment says exactly this. Moving the put after postRegistration would also work, but the setup may rely on the source already being stored, so I keep the order. Instead I wrap both postRegistration branches in a try, remove the key on a RuntimeException, and rethrow it unchanged.

There is an edge case. If an older source was under the same key, it has already been closed and removed before the failure. It does not come back, so the key ends up empty rather than restored. I also update the comment to match. Sources of other DataSourceI types are untouched. A test should make postRegistration throw, then check that the same exception propagates and that the key is absent from visList.